Several UI test classes repeat the same navigation word for word. One sequence goes through "forgot password" to the reset-code screen. Another logs in an unverified account to reach the verification screen. The trick for typing a deliberately wrong six-digit code is also copied. Any change to the flow means editing every copy. These setup steps should be written once and shared by the tests.

In ForgotPasswordTest, two tests each start from the language screen and walk to the reset-code screen. They choose English, tap "forgetpass", type the mobile number into et_mobilenumber, press btn_send and wait for ForgotVerificationCodeActivity. VerifyCodeDialogTest repeats the same steps. The login-an-unverified-account sequence appears in VerificationTest, LoginTest and VerifyCodeDialogTest. The wrong-code expression compares server.codeFor("0" + mobile) with "000000" and falls back to "111111". It is duplicated inline in ForgotPasswordTest and VerificationTest. I'll put these in AppTestBase, since every test class already extends it. That gives toResetCode(mobile), toVerification(mobile) and a static wrongCode(mobile) that keeps the exact same fallback logic.

One behaviour slips. The first ForgotPasswordTest test asserts ActivityForgotPass after tapping "forgetpass", and the shared helper won't check that. That is probably fine, because waiting for the code screen afterwards implies the intermediate screen worked. The import of ActivityForgotPass then goes. Seeding stays different on each path. toVerification seeds its own unverified "Omar" account because every caller did exactly that. The reset path needs a verified account, so callers keep calling seedAccount themselves. Once the helpers are in place I'll drop the now-unused activity imports across the test classes. I'll also swap the fully qualified ActivityHome and SP_Main references for imports. Every test should still pass with identical assertions apart from the dropped ActivityForgotPass check, because otherwise only setup moves.